The live match screen opened from League offers only three pages: the line-ups, the summary and the league's ranking, and it opens on the summary. Users following a match in progress get no live view. They cannot see the running score, the play on the pitch, the narration as it happens, the countdown to kick-off, or a replay once the match is over. The screen needs a live narration page, reachable from its own button, and the screen should open on that page by default.

Today LiveMatchFragment parses the LiveMatch from its arguments and hands it to MainActivity through setLiveMatch. It then wires three buttons, live_match_bt_lineup, live_match_bt_summary and live_match_bt_ranking, each to showPage with the matching page fragment. When savedInstanceState is null it shows LMSummaryFragment first. Its own presenter follows the match's realtime state. None of its pages narrates the match, so the screen has nothing to show while a match is being played.

I'm adding a narration page in the lmlive package. It reads the match from MainActivity.getLiveMatch, the same way LMLineUpFragment is created with no arguments. That is why its newInstance takes nothing, unlike the summary and ranking pages, which receive liveMatch directly. Reading the shared match keeps one source of truth that the parent's presenter already maintains. In this fragment I import it, hook a new live_match_bt_live button to showPage with it, and make it the initial page when savedInstanceState is null. The savedInstanceState guard stays, so on recreation whatever page was showing is left to be restored rather than forced back to the live page. The class comment needs to mention the narration among the pages.

Beyond this file, the layout needs the live_match_bt_live button, probably placed first, and the lmlive layout with its view holder. The page drives a handler tick, a countdown and video controls. Those have to be stopped when the page is replaced via showPage, or they will keep running. A test should check three things: a fresh screen lands on the live page, each of the four buttons swaps in its page, and a recreated screen does not reset its page.